The dialog close handlers in the promotion code use unclear local names. The clearest is `fDialog0`, which holds the dialog read from `PromotionImpl.mPromotionDialog`. Readers struggle to follow the dismiss-and-report logic. The locals should have descriptive names that say what they hold. Behaviour must not change, so the shared close paths stay easy to review and maintain.

In the offerwall listener, both `needDialogClosed` overloads post a block to the main looper. Each block reads `PromotionImpl.mPromotionDialog` into a local called `fDialog0`. If that local is non-null, the block calls `dismissOfferwall()`, clears `mPromotionDialogOfferwallListener`, resets `mShowingOfferwall`, and logs the callback. The name tells nothing about the value. The purpose of the `f` prefix and the `0` suffix is unclear. Renaming the local to `promotionDialog` makes the snapshot-then-check pattern readable. Keeping the local still matters. It captures the shared mutable field once, so the null check and the dismiss call act on the same instance and Kotlin can smart-cast it. Reading the field twice instead would lose that.

The same `fDialog0` pattern appears in the custom-contents listener and lifecycle. A listener variable in the promotion lifecycle callback has an underscore prefix. Some post-data lambda parameters are named `deviceId` or `serverUrl`, which probably misdescribe the value they pass. I'll rename those in the same pass for consistency. It is a pure rename, so no test should change. The existing close-path tests should still pass unchanged.